The length-prefixed framing used on the device connection is written out by hand in several places: the listener that sends to the device, and the tests that play the device. The copies can drift apart, and the test copies don't flush. One shared way to write a framed packet is wanted.

Today ClientListenerThread builds a CmimeOutputStream, writes the length with writeLength, writes the packet bytes, copies the result to the device stream and flushes it. LaunchWindowTest and MailServerThreadTest repeat the same three steps against their own sockets, except for the flush. If the framing ever changes, the tests would keep speaking the old format and could fail, or pass, for the wrong reason.

I'll pull the body out into a public static helper on ClientListenerThread that takes any OutputStream and a byte array. The existing send path then calls it after its pending check. Keeping the helper static and stream-based means the tests can call it on a plain Socket without having a thread instance. The helper flushes, so the test writes now flush too.

Both tests drop their CmimeOutputStream import and call the helper, and LaunchWindowTest imports ClientListenerThread. The existing test that delivers a built message to the window and checks the message count reaching 1 already exercises the shared framing end to end.